A clickable node that gets focus without any touch, for example through keyboard traversal, never sets up its focus indication. That setup only happens once pointer or key input arrives. The focus node already tries to report focus changes back to the clickable node, but nothing on the node receives that report. Focus gained without touch should set up the indication the same way input does.

The pointer, job and map types in this node and its press-gesture subclass also use unclear names. They should use the real Compose, coroutines and collection types so they match the framework APIs.

Today the node builds its `focusModifier` with a function reference aimed at an `onFocusChange(Z)V` member of `AbstractInteractiveNode`, but the class has no such member. So the focus node has nowhere to deliver its callback. `ensureInitialized()`, which wires the interaction source into `focusModifier` and creates and attaches the focus session through `Y0`, runs only from `handlePointerEvent`, `onPointerInput`, the key handler and the rebuild inside `update`. A node that becomes focused before any of those run never gets its session or its indication. That is why keyboard focus gives no visual feedback until the user presses something.

The smallest fix is to give the node the member the reference already names. It is a public final `onFocusChange(boolean)` that calls `ensureInitialized()` when `focused` is true. That matches the input paths exactly, which all call `ensureInitialized()` first. I could instead set up the session eagerly on attach. But then every clickable would create an indication handle whether or not it is ever focused or touched, and the lazy design is clearly deliberate. When focus is lost, nothing should happen here. Teardown already goes through the existing paths that call `Z0` on the session, such as the detach path and the rebuild inside `update`, and I don't want focus loss to drop a session that a press may still be using. `ensureInitialized()` probably guards against setting up twice, so repeated focus events should be harmless, but I need to check that guard before relying on it.

While I'm in this class I'm also replacing the unclear types with the real ones. `handlePointerEvent` and `onPointerInput` take Compose's `PointerEvent` and `PointerEventPass`, and the per-pointer samples are `PointerInputChange`. The comparisons against `Main` and `Final` stay as they are, only typed on the real enum. `focusJob` becomes a kotlinx `Job`. `pressedKeys` becomes a `MutableLongObjectMap`, which fits because it is keyed by the long key code from `NodeApplier.keyOf`. The tracker, the filter/factory, the role and the focus session get readable names: `PressTracker`, `IndicationFactory`, `ElementRole` and `IndicationHandle`.

The one change that affects behaviour is in `releasePress`. It currently casts the scope to `b70` and reads a job through `ChatRepository.jobKey`. Instead it should ask `M0().getCoroutineContext()` for `Job.Key` and register the removal dispatcher with `invokeOnCompletion`, keeping the returned `DisposableHandle`. `invokeOnCompletion` also fires on normal completion, not only on cancellation. I need to make sure the `LambdaDispatcher` that emits the removal is fine being called in that case. It should be, since it only emits a removal of the press.

Other code has to follow. `PressGestureNode` overrides `onPointerInput`, so its signature and its pass checks need the same Compose types. Its constructor must take `CompositionHolder` and `ElementRole` to match the super constructor. Whatever interface declares `handlePointerEvent` and `onPointerInput` probably needs the same signature update, and I'll look for other callers of `update` and of the old role type.

A test should pin down the new behaviour. Giving focus to a node that has seen no input should create exactly one focus session and attach it. Focusing it again should not create a second one. Losing focus should leave the session in place. The existing pointer tests should still show the same results: a press on the first down, a cancel past touch slop, a cancel on a change consumed elsewhere in the Final pass, and a click on release. A release while the scope has a job should register a completion handler and emit the removal.